The offline sync coverage only checks that an unavailable period saved offline reaches the server once the network returns. Nothing checks the more involved case of a booking status change made offline whose change form asks a question. A technician may put booking 1001 "On Hold" with no signal, give a reason, and answer the form's question. When the connection comes back, both the new status and the answer must reach the server. A test should pin this down so that answers are never silently lost on reconnect.

The receiver test class currently drives one scenario. It saves an unavailable event while offline, broadcasts to NetworkChangeReceiver, and then checks that the test web service's store holds the "Dentist" row. Booking status changes go through a longer path. BookingDetailesActivityNew opens a change-status dialog, the user picks a status from a list, fills in a reason, and answers any questions attached to that status. A confirmation AlertDialog follows. When offline, all of this is probably queued locally and replayed by the receiver. No test exercises that replay for the answers, so a regression there would go unnoticed.

I want the test to follow the real user flow rather than write queue rows directly. Seeding the local tables by hand would only prove the sync code reads whatever I put in. It would not prove that the dialog actually stores the answer in the shape the sync expects. So I set things up the way sign-in does. HelloActivity.saveUpdateBookingQuestion stores the question forms and TestWebService.syncBooking(1001) brings the booking down. Then I launch the details activity with the bookingID extra, click the btn_change_status menu item, and select "On Hold" from lv_status by matching the adapter items' text. Matching by text avoids depending on the order of the statuses.

The answer field needs care. The question adapter in rvQuestion probably copies the typed value back into its model when focus is lost, not on every keystroke. So I request focus on et_value_long, set "Back next week", and clear focus, as a user moving on would. I set MainApplication.isConnected to false just before tv_confirm, then press the AlertDialog's positive button. At that point I assert that update_booking_answers on the server is still empty. That proves nothing leaked through while offline and that the later assertion really comes from the reconnect.

After that I set isConnected back to true, send a broadcast intent targeted at NetworkChangeReceiver, and idle the main looper. The assertions are that the booking stored under original_booking_id 1001 now has status "On Hold", and that the first answers entry of the first update_booking_answers row carries the text. The answer is probably stored encoded for the request, so I compare it after Utils.decodeRequestObjects. Comparing the raw string would tie the test to the encoding rather than the content.

This needs new imports: DialogInterface, ListView, AlertDialog, RecyclerView, JsonObject, ShadowDialog, Utils, BookingDetailesActivityNew, HelloActivity and server.Json. No production code is meant to change here. If the test exposes that answers are dropped on reconnect, that is a real defect to look into on its own. The test should not be bent to fit it. The existing test and the setup it shares stay as they are.